When a zip download fails to start (for example, the temp file cannot be created), the error is only recorded. The item stays marked as in progress and no failure event is sent, so the UI never learns of it and the zip cannot be retried. A failed start should be reported as failed and freed for retry.

In the zip download path, the code adds baseInfo.infoZip to arrayList, creates a temp file, sets the state to Start, posts a DownloadEvent and calls FirebaseConstant.downloadFile. Any Throwable along the way lands in a catch that only calls CrashHelpr.recordException. The zip stays in the list, so it probably looks in flight and is skipped on retry. No Failed event goes out, so listeners wait forever. The existing comment even says the method posts no Failed event. In the catch, I'll remove the zip from arrayList, set downloadState to Failed and post a DownloadEvent, the same way the Start state is posted. I'll also update the comment. The list is added to before the try-able steps, so removing it is correct whichever step throws.

One edge case is a throw after Start has been posted. Listeners then see Start followed by Failed, which is acceptable. Whether downloadCallbackImpl can also report a failure for the same attempt still needs a look. I'm also making instance volatile, since it is probably lazily initialized from more than one thread. A test should force createTempFile or downloadFile to throw, then assert that the zip is no longer in the list, the state is Failed, and a Failed DownloadEvent was posted.